The test fixtures for entities such as PragaAlvo set their "ativo" flag with a bare (short) 0 magic number. The meaning of that value is unclear to readers and can drift from the project's yes/no convention. These defaults should use the project's named "não" value so the intent is explicit and consistent across all entity tests.

Right now the default PragaAlvo fixture calls vo.setAtivo((short) 0). VeiculoTest, CampanhaVendasTest, EmbalagemTest, FeriadoTest and many other fixtures under model.examples.vo do the same. Some of them carry comments that only say the flag is 0, which shows the literal does not explain itself. The project already has EnumConstantsMentorSimNao, and NAO.getValue() expresses "no" directly. It probably returns a short matching the setter's parameter type, but I need to confirm that it compiles against setAtivo and still equals 0. If it does not, the default fixtures change their data and the persistence tests change with them.

I'm going with the enum reference rather than a local constant or a helper in DefaultEntitiesTest. The enum is the shared source of the yes/no encoding, so every fixture can use it the same way. Each file needs the import and one changed setter call, and I should sweep the other fixtures that still use (short) 0 for ativo. The existing entity tests should keep passing with ativo equal to the NAO value.